The image compress screen gives no place to show what compression produced. After compressing, the user sees only the picker, the preview, the quality slider and the action buttons, so the outcome cannot be shown or hidden as its own section. We need the layout's result area reachable from code, so the screen can fill it in and toggle it once compression finishes.

ImageCompressBinding currently exposes the root LinearLayout, the included titleBar, pickButton, previewImage, qualityText, qualitySeekBar, reselectButton and compressButton. bind() looks each one up with ViewBindings.findChildViewById, breaks to missingId on the first null, and throws a NullPointerException naming the missing resource. The layout now has a container with the id result_layout for the compression result, but the binding has no field for it. That means the screen would have to fall back to findViewById and lose the null checking the binding gives.

I'll handle result_layout the same way as the other views. It gets a public final LinearLayout field marked @NonNull, an extra constructor parameter placed after compressButton, and a lookup in bind() after the compressButton check that breaks to missingId when it returns null. Making it required keeps things consistent, but it also means every layout variant that inflates into this binding needs a view with that id, or bind() will throw. I still need to check that each variant declares it as a LinearLayout. The private constructor is only called from bind(), so the new argument changes nothing else. A test should inflate the layout and assert that resultLayout is not null and is the view with that id.